Custom views read their XML attributes with hard-coded numeric indices into the styleable arrays, kept in step only by comments. If an attribute is added or the arrays are reordered, attributes silently map to the wrong values. Each view should look up its attributes by name so this cannot happen.

In CircleImageView the constructor gets the TypedArray for R.styleable.CircleImageView and reads border width, border color, border overlay and circle background color at indices 2, 0, 1 and 3. A comment claims that is the styleable order. Nothing enforces it. The order comes from the resource compiler, probably sorted by attribute name, so adding a civ_ attribute could shift the positions. The wrong attribute would then be read with no error. The generated R.styleable.CircleImageView_* constants always hold the correct positions, so I use those. Then the comment has nothing left to explain, and I delete it. The default values stay the same.

Other views use the same pattern: ChatBubbleLayout, SingleUnderLineTabLayout, LiMiCircleView, LimiCircleProgressBar, ItemAnswerInfoView and PageRetryView. I apply the same fix to each, including PageRetryView's getString and getColor reads. A test should inflate each view with attributes set in XML and check that each field gets its own value.